The BLAST text importer leaves its file reader open when the first line is not a supported BLAST program, and when parsing fails partway through. Its query detection also compares against a stale previous line, so query lines that follow a blank line can be missed. Imports should always release the file and split queries correctly.

Right now the reader is closed only on the success path, after the parsing try/catch. If the BLASTprogram constructor throws SAXException for the first line, the code rethrows as "Import file format not supported" with the reader still open. If parsing throws, the catch rethrows it and the close is skipped. I'm moving the close into a finally block so every parsing outcome releases the file, and adding an explicit close before the unsupported-format throw, since that happens before the main try. A test should give the importer an unsupported first line and a body that fails partway, and check that the file handle is released in both cases.

In the query-reading loop, previousLineTrimmed probably gets set once and then goes stale. A query line only counts when it comes right after a blank line, so the value has to be refreshed from m_PreviousLine.trim() after each line is read. I'm putting the refresh at the end of the loop body, after the EOF break, so the EOF case is unaffected. A test should use a file with several queries, each header preceded by a blank line, and check that every query is detected.